On the bidding detail screen, the countdown and the leading bidder are not shown or kept up to date. This applies both when the detail first loads and on each live refresh of the period. Also, after a user logs in partway through (an offer or a top-up asks for login), the screen keeps showing stale points and a stale view of the user's part in the auction. The screen should show the current countdown and leader, and reload after a login.

Today the activity's live-refresh handler updates only currentPrice, bidCount, stage and isBidding from the refresh bean. The tops, startSeconds and joinTime it carries are ignored, so the leader and the countdown go stale between full loads. The view model is gaining a showLeader method that takes the tops bean, the state, the start seconds and the join time. When the state is 0 it counts down to the start; otherwise it turns the join millis into seconds, rounding up. loadData calls it as well. In the refresh handler I call showLeader before setting stage and isBidding. The refresh bean's startSeconds and joinTime need toLong() to fit the method's long parameters. I should check that tops can be null there.

For the login case I subscribe on the main thread to the RangeHolder event. That is probably what the login flow posts on success. The handler reruns loadData, which refetches the detail. A full reload rather than patching fields is the right choice, because points and the user's role (isWinner, for example) come from the detail. Tests should check that a refresh updates the leader and countdown, and that a login event triggers loadData.